The type that text state returns from getMatrix, and that the mapping code uses to transform cursor positions and build a shader, is called LayoutState. That name suggests general layout bookkeeping, not a transform, so readers of the selection and handle code misread what these values are. The name that would fit is currently taken by an unrelated layout-coordinates interface. Please give the transform type a name that says what it does, move the conflicting name off the coordinates type, and keep every caller's behaviour exactly as it is today.

In MappingFunction's default branch, the argument is cast to LayoutState and kept as layoutState. The code then asks this.state.textState for getMatrix() several times. With a non-null matrix it calls transformPoint on cursorOffset(true) and cursorOffset(false) for the start and end positions. Two more matrices are fetched for the left and right offsets, beside glyph-map tops from positionOf on the mapper. At the end it passes floatRect, finalMatrix and layoutState to ShaderUtils.makeShader. In every case the value acts as a transform, so LayoutState is the wrong name. Here that is only a naming problem. No logic is at fault.

I want to move the transform type to the name MatrixTransform. That name currently belongs to the interface DelegatingLayoutCoordinates implements, so that interface has to give it up first. It moves to the short name xu1, which is unclear and can be improved later. Keeping LayoutState with a comment would leave every reader guessing. Reusing MatrixTransform without freeing it would make two types clash. In this file the change is limited to declared types: the cast of arg and the locals matrix through matrix4 and finalMatrix. I keep the local name layoutState so the makeShader call reads the same. TextState.getMatrix, ShaderUtils.makeShader and any other place that uses either old name probably need the same update. I still need to check them across the project.

Behaviour must not move. A null textState or null matrix still leaves startPos and endPos at 0L and the offsets at 0.0f. A null final matrix still gives a null result2 rather than a shader. A test should pin those null paths and check that transformed cursor points and the shader are the same as before for a fixed matrix. Beyond that, a clean compile of all callers is the main check.